In scroll reading mode, a finished book gives the reader no closing page. When the chapter after the last one comes back empty, the list simply stops at the last text page. I want one end-of-book page placed after the final page so the reader sees the book is over. It must never appear twice, and it must not appear in an empty list.

The adapter keeps a flat pageInfoList of ReadPageInfo items. It also keeps a bufferSparseArray keyed by chapter id that groups each chapter's pages. Nothing in it currently adds an end-of-book item, so the caller has nothing to use when a completed book's next chapter loads empty. I'll add a public method that the loading code calls in that case. It takes the last page, builds a ReadPageInfo of type 4 around an empty ChapterPage using the last page's book, and gives it the last page's chapter id. It appends that page to the flat list, and also to that chapter's buffer if one exists, so chapter-based trimming or lookups treat it as part of the final chapter.

There are two guards. An empty list returns without doing anything. A list whose last page is already type 4 also returns, so repeated empty loads are idempotent. I'll notify a single-item insert at the new last position rather than a full refresh, so the scroll position holds.

Tests should cover these cases:
- The page count goes up by exactly one.
- A second call is a no-op.
- An empty adapter is untouched.
- The chapter buffer gets the page when the buffer exists.
- A missing buffer causes no crash.

The caller still needs a check to confirm it only calls this for finished books.